Sizing in this sports UI file is written as nested static helper calls, such as `SizeModifiers.height(...)`, `fillWidth(...)` and `heightIn(...)`, that take raw floats plus trailing default-mask integers. Chained sizes read inside-out, and a bare number gives no hint that it means dp. The same cleanup is already moving through neighbouring UI files. This file should express every size, fill, bound and wrap with the standard Compose layout modifier idiom and explicit dp units. Rendered layout must stay exactly the same, so the UI code becomes readable and maintainable without visual regressions.

Right now every size constraint in `SportsUtils` goes through `SizeModifiers`. Examples are `fillWidth(modifier, 1.0f)`, `height(root, 40.0f)`, `size(x, 32.0f)`, `heightIn(root, 0.0f, 128.0f, 1)`, `wrapWidth(..., Alignments.startHorizontal, 2)` and `wrapHeight(..., null, 3)`. Each takes the receiver modifier as its first argument, so a chain like "height, then fill width" is written as `fillWidth(height(modifier, 40.0f), 1.0f)`. The innermost call is applied first. The floats are dp values in all but name, and the trailing ints are default-argument masks that hide which parameters were really supplied.

The wanted form is the Compose extension style: `modifier.height(40.dp).fillMaxWidth(1.0f)`, `.size(32.dp)`, `.width(8.dp)` and so on. The main risk is ordering, since modifier order affects layout. I have to unwrap each nest from the inside out. For example, `height(width(padding(...), 36.0f), 4.0f)` on the drag handle becomes `padding(...).width(36.dp).height(4.dp)`. `width(height(root, 32.0f), 40.0f)` becomes `root.height(32.dp).width(40.dp)`. Where a size wrapped a background, as with the chip icon and placeholder, the `.size(32.dp)` must follow the background call and still sit inside the outer `paddingAll(..., 8.0f)`.

The masks need to be read, not copied. For the `heightIn` calls, mask 1 means the first bound was defaulted and the passed 0.0f was only a placeholder. So the faithful form is `heightIn(max = 512.dp)` and `heightIn(max = 128.dp)`, with no explicit min. The `wrapWidth` call passes an alignment and has mask 2, so only the unbounded flag is defaulted, which gives `wrapContentWidth(Alignments.startHorizontal)`. `wrapHeight(..., null, 3)` defaults both arguments and becomes a bare `wrapContentHeight()`. The fill fractions are explicitly 1.0f, and I keep them literally as `fillMaxWidth(1.0f)` and `fillMaxHeight(1.0f)` so the call sites stay obviously equivalent.

I am deliberately leaving `PaddingModifiers`, `BackgroundModifiers`, `ClipModifiers` and the other helpers as they are. Touching them would widen the change beyond sizing and make review harder, and the other files in this sweep follow the same scope. This file needs imports for `dp` and for `fillMaxHeight`, `fillMaxWidth`, `height`, `heightIn`, `size`, `width`, `wrapContentHeight` and `wrapContentWidth`. I should check that receivers like `EmptyModifier`, `WeightModifier(1.0f, true)` and the results of the helper calls are typed as Compose `Modifier`, so the extensions resolve. That probably holds, given that they already feed `.then`-style APIs elsewhere, but it needs a look. I also need to make sure nothing else in the file still references `SizeModifiers`, so the old helper isn't left half-used here.

The shimmer, chip, title row, team separator, badge box, list bounds and modal sheet all keep the same numbers. I only map each float to its dp form. None of the restart or skipping logic around these values, including the dirty masks and `shouldExecute`, is touched.

To verify, a screenshot or layout test per composable should pin down measured sizes and positions. The key cases are the 40-dp title row filling width, the 32-dp icon with 8-dp outer padding, the drag handle at 36×4 with its 4-or-20 bottom padding depending on `onDarkBackground`, and the modal sheet capped at 512 dp with content smaller than that still wrapping. The list capped at 128 dp with no minimum and the title taking its weighted share while aligned to start should also be covered.